When a request fails without an error message, the failure callbacks in screens like the comment list and the person feed can crash instead of handling the failure. A missing message should be treated as normal, so paging and refresh state still recover correctly.

The failure callbacks, `onFailed` on `XBaseObserver` subclasses and on `OnResponseListener`, declare a non-null `msg: String`. Kotlin checks non-null parameters when a public override is entered. So if the message is null, which can probably happen when a server answer or an exception carries none, the call throws before the body runs. In `CommonCommentFragment` that means the paging handler never calls `loadMoreComplete()`, nor does it mark load-more as failed. The same goes for the refresh spinner in `PersonChildFragment`.

I could coerce null to "" at each call site, but the callers are spread out and probably partly Java. A nullable `String?` says honestly what can arrive. So I am changing the abstract signature in `OnResponseListener`, probably the base in `XBaseObserver` as well, and every override. The overrides shown either ignore `msg` or only forward it to `super`. Any other override that reads it still needs a null-safe look. A test should pass a null message and check two things: page 1 calls `loadMoreComplete()`, and later pages end in a failed load-more, with no crash.